The blotter UI tests build the same FIX ExecutionReport acknowledgement by hand in several places. UserDialogTest and IOIReceiveTest each spell out a dozen field assignments for a New ack of an order. The duplication buries what each test is really about, such as a symbol suffix surviving a cancel. It also makes the ack easy to get subtly wrong in one copy. The tests should state only what differs from a plain acknowledgement.

Today theCancelOfASuffixedSymbolKeepsItsSuffix creates a FixMessageObject and sets the message type to ExecutionReport. It then sets ClOrdID and OrigClOrdID to the same id, ExecTransType, OrdStatus and ExecType to "0", Side "1", and OrderQty and LeavesQty to the quantity. The symbol and SymbolSfx are set too. cancelAfterAReportMarksTheNamedIOIRow repeats the same block without the suffix. The only real variables are the client order id, the symbol and the quantity. I'll move that construction into BlotterTestSupport as ack(clOrdID, symbol, qty), which returns the MessageObject, because both test classes already lean on that support class for clicking and waiting.

I'm not putting a suffix parameter on the helper. Only one test needs SymbolSfx, so that test calls getMessageData() on the returned message and adds "B" itself. That keeps the helper minimal and keeps the suffix as the visible point of the test. The IOI test collapses to a single post call. UserDialogTest then no longer needs the FixMessageObject import, while MessageData and MessageObject probably stay in use elsewhere in the file. The tests must behave exactly as before. They still post as "BUYCO", still wait for the row to read "Modify", and the suffix test still checks that the cancel keeps the suffix. So I have to make sure the helper sets the same fields, in the same values, as the removed blocks.